The movements list and the wallet balance on the Evrovex movements screen sometimes never show up, or stay blank. This seems to happen when the wallet answers quickly. Both values should always reach the screen, no matter how fast the callback returns compared to when the view subscribes. That way users reliably see their balance and their activity list.

In `getListMovement` and `loadBalance`, I build a `PublishSubject`, start the wallet call, and return the subject right away. The callback of `cw.getActivities` or `cw.getWalletAmount` then pushes its value through `onNext`. A `PublishSubject` only hands values to observers that are already subscribed. The returned observable probably gets subscribed later, after `subscribeOn`/`observeOn` scheduling or other chaining. If the wallet callback fires synchronously, or before that subscription exists, the value is simply lost, and the UI never receives the list or the balance.

The smallest fix is to switch both subjects to `ReplaySubject`, which buffers what it receives and replays it to late subscribers. A `BehaviorSubject` would also do. Wrapping the call in `Observable.create` would be cleaner but is a bigger restructuring. Each subject lives for one request and gets at most one value, so an unbounded replay is fine. Error callbacks should replay as well. A test should pin down that when the wallet callback fires before anyone subscribes, a subscriber still receives the value.